Tapping a game in the lobby should ask the server for that game's link, record that a nine-game was opened (the "is_nine_game" preference set to true), and then open the link in the common web page without a title bar or top padding and with the floating button shown. Today the code that handles the link reply relies on helpers with unclear names and an untyped reply. That makes it hard to trust, and we can't test the tap. This matters because the flag drives behaviour elsewhere, and game launches must keep working and stay checkable.

The reply handler extends a raw DialogCallback and receives an Object that it casts to GamesUrlBean. It runs null checks through KotlinChecks and reads SearchHistory.marqueeData into a local it never uses. It writes the flag through com.blankj.utilcode.util.j_2.a().a.edit().putBoolean(...).apply(). Navigation goes through ImmersionHelper: there is a bare getInstance().getClass() call whose only effect seems to be a null check, and then build("/web/common") with the string extras. None of these odd helpers explain themselves, so I can't rely on them.

I'll give the callback the type parameter, DialogCallback<GamesUrlBean>, so onSuccess takes the bean directly and the cast goes away. DialogCallback probably uses that type to decode the reply, but I still need to check. The null checks move to kotlin.jvm.internal.Intrinsics and keep the same parameter names: data, client, activity and url. The flag write becomes SPUtils.getInstance().put("is_nine_game", true). I expect that to write asynchronously like apply(), which matches the existing comment, but I'll confirm it. ARouter.getInstance().build(...).navigation(activity) replaces the router call. The dead marqueeData read goes, since nothing uses it. The extras stay as they are, including "0" and "1" passed as text. A null url still fails at the url check before navigation, and that doesn't change.

To test this, the lobby list needs a real adapter and a GameItem bean. The adapter sends game_id to the game URL endpoint and passes this callback the hosting activity. The test logs in, clears the flag, lays out a list seeded with the backend's games, taps one row, and waits for is_nine_game to become true. That confirms the request, the typed decoding and the preference write all run together.